In the social screen, the list that collects disabled tab positions is called tabIdsToRemove, but those tabs are no longer removed. They are hidden so that tab positions keep matching the pages behind them. The name now misleads anyone reading or changing this code, who may think removal is still going on and "fix" it back. Please make the naming match the hide-don't-remove behaviour. Nothing should change for users.

The block builds a list of tab positions from 0 to 4, in ascending order. A position goes on the list when the config is null or its socialTab*Visible flag is not 1. The code then walks that list backwards and, for each position below tabLayout.getTabCount(), sets the tab's view to View.GONE. The comment already says disabled tabs are hidden rather than removed, but the variable is still named tabIdsToRemove. That mismatch is the only problem here. I'll rename it to tabIdsToHide everywhere it appears: the declaration, the five add calls, the loop bound and the get call. The logic, the bound check and the comments stay exactly as they are.

Since the list is no longer used for removal, I could also run the loop forwards, because the reverse order mattered only when removing shifted later indices. I'll keep it reversed so this stays a pure rename with no behaviour risk. Any reordering can be a separate decision. The variable is local, so nothing outside this method should depend on the name. No test change is needed. Any check that disabled tabs end up GONE while enabled tabs stay visible at their original positions, including the null-config case where all five are hidden, should still pass unchanged.